The abstract methods on ActionMode and its nested Callback interface have meaningless parameter names such as p0 and p1. Implementers and IDE hints therefore give no clue what each argument is, for example whether an int is a string resource ID. Every parameter should have a descriptive name, with no change in behaviour.

Today the abstract setters on ActionMode take setCustomView(View p0), both setSubtitle overloads take p0, and both setTitle overloads take p0. The Callback methods onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode take p0 and p1. Generated stubs and parameter hints inherit these names, so overriders see noise. The int overloads matter most, because nothing marks p0 as a resource ID. I am renaming them to view, resId, subtitle, title, mode, item and menu. Those names follow the types and the common Android convention, and setTitleOptionalHint already uses a descriptive name.

Parameter names are not part of the Java binary or source contract, so subclasses and Callback implementers compile and link unchanged. They keep their own names, and no call sites need to change. I am leaving the signatures, the final modifiers and the order untouched. There is no behaviour to test; a successful compile of the existing implementers is enough confirmation. Javadoc that refers to the old names would probably need a look, if any exists.